MineEditInflater, like several sibling binding inflaters, extends a FunctionReferenceImpl and implements a Function1 from packages the rest of the code no longer agrees on. Callers that expect the shared function type cannot take it. It should use the same function-reference base and function interface as the other inflaters, so it can be passed wherever a LayoutInflater-to-binding function is expected.

Today MineEditInflater imports app.functions.Function1 and app.kotlin.FunctionReferenceImpl. It holds one shared function reference to the binding's static inflate, with arity 1, a name and a signature string. The sibling inflaters are moving to kotlin.jvm.internal.FunctionReferenceImpl and the one-argument interface wd.l. Those include MarketNewBrandBindingFactory, GroupbuyBindingInflater, BabyEditInflater, MineShoppingMoneyInflater and SignUpBindingInflater, and PaymentStatusCancelHandler implements wd.l too. If this class keeps the old types, it probably no longer matches what callers expect. So I will switch only the two imports and the implements clause, and keep the constructor arguments and the invoke body as they are.

I am leaving app.kotlin.NullChecks and app.views.ViewFinder alone. SignUpBindingInflater also changes its ViewBindings helper, but whether this file needs the same step still needs a look. The interface name l is unclear, but it matches the siblings. A test should confirm the instance is a wd.l and that invoke with a LayoutInflater still returns ActivityMineEditBinding.